The chat screen no longer builds against the reworked social SDK. Many of the SDK's classes, interfaces, session collections and user fields it uses have been renamed or reorganised, and the friends screen has already moved over. Until the chat activity is brought in line, the module fails to compile and chat cannot be opened at all. The screen should work against the current SDK with its behaviour unchanged. That covers opening private chats from a room's user list, blocking or allowing private chat, deleting a friend, visiting a user's home page and building the options menu.

The chat activity still refers to the SDK's old vocabulary. It implements LocationListener and DataMonitor. It reads ChatroomUser, Chatroom, ChatInput and EmoticonPanel. It registers through ConnectionManager and SocialSdk, and it reaches into SessionManager through privateUIDs, chatManager, mostRecentChats and loginUser. The SDK now exposes these under other names. SessionManager now holds currentUser, socialUsers, chatEntries and knownUserIds, implements ObservableData, and the friends activity already implements ConnectionDelegate and registers via ChatClient. So the cause is purely that this file was not migrated along with the rest. I want a straight rename pass, not wrapper aliases or an adapter layer. The friends screen set the pattern, and keeping two vocabularies alive would only spread the confusion.

The fiddly part is that field casing is not uniform across the new types. SocialUser exposes userID with a capital D: SessionManager.getUID reads currentUser.userID. ChatUser and PrivateChat use userId. In onOptionsItemSelected the three instanceof branches each read a different class, so each needs the spelling its class uses. The delete-friend path sends 601 with SocialUser's userID. The "hide delete for my own card" check compares against currentUser.userID. SocialUser still carries nickname, so the remove-friend dialog and the home menu entry keep using it. PrivateChat's display name becomes userName. On a chat room, the member list is now users rather than chatroomUsers.

Two mappings are not purely cosmetic, so I will check them rather than assume. First, the new PrivateChat built in onActionSelected used to copy imageUrl from the chatroom user. The closest field on both sides is now sessionId. I need to confirm that this is what PrivateChat expects to carry, and that the avatar is still found some other way. Second, the existing-chat lookup used to go through chatManager.findByUID. The equivalent in the new SessionManager looks like socialUsers, which is a FriendList. I should verify that its findByUID still returns a ChatEntry and behaves as the old lookup did for a uid that has no friend entry. Otherwise a fresh PrivateChat gets created on every selection.

Everything else is a one-to-one swap. ConnectionManager becomes ChatClient for adding and removing the connection delegate. SocialSdk becomes PapayaSocialSdk for the initialization check, the web cache and showHome. ChatInput becomes ChatInputView. EmoticonPanel becomes EmoticonGrid, including its EmoticonDelegate. onDataStateChanged now takes ObservableData. IoUtils.Logger becomes the lowercase logger. The registration order in onCreate and the matching cleanup in onDestroy stay exactly as they are; only the receivers change.

Beyond this file, any other activity or layout that still names ChatInput or EmoticonPanel by class, for example the inflated "chatinput" view and "emoticon_panel" layout, probably needs the same update. A project-wide search for the old identifiers will show what remains.

A test should pin down several behaviours. Choosing "private chat" for a room user adds that user's id to knownUserIds and reuses an existing chat for the same id. Blocking private chat in a room removes every member's userId from knownUserIds, and allowing it adds them back. Deleting a friend sends 601 with that friend's userID and then selects the previous entry, or closes the screen when none remain. The options menu omits delete for the logged-in user's own card. Compilation alone would catch most of the renames; these behavioural checks guard the casing and lookup mappings.